In the recently-live test, booking a live lesson and tapping it again still go through a raw programmatic click on the subscribe area. That skips the path a real touch takes. The other screen tests already simulate a user's tap. This test should do the same, so it fails if the subscribe row cannot actually be tapped.

This test finds the row for "马原第一讲" and checks that it reads "预约直播". It then calls performClick on clSubscribeCourse, waits for the status to read "上课提醒", and checks the toast. A second performClick on the same row checks the "已预约" toast. performClick invokes the listener directly, whatever the view's touch state is. So if the view cannot be touched, or something intercepts the touch, the test still passes. Other tests in the suite, such as AiCollegeTest and CollegeScreensTest, use AppTests.tap for the same kind of interaction. This test should follow that helper rather than keep its own direct clicks.

I'll swap both performClick calls for AppTests.tap and leave the waits and asserts as they are. For the second tap I look the row up fresh, because the adapter has probably rebound the item after the booking. The assertions stay the same: the status flips to "上课提醒" after the first tap, and a repeat tap shows the "已预约" reminder toast.